When the init host cannot be reached, the repository should answer from the last cached configuration for the app key. It does not do this reliably, and it should keep doing so on every later call, not only the first. Apps then keep a working configuration while offline.

Today a successful body is written to "last_response" as the raw response string. The cache reader, and getCachedValue in the test, expect an object holding "appKey" plus the body under "response". The fallback path probably hands the cached body back as the response data, and that body is then written back raw. So even if one fallback works, it replaces the wrapped entry with a bare body, and the next offline call finds no usable cache. Separately, if sendRequest returns null, reading response.responseCode throws before the cache is ever tried.

The fix is to keep one stored shape. I wrap the body with configFile.getApplicationKey() on every write, so the write-back stays readable. I treat a null response as a failed request with code 0 and no data, which sends it to the cache path. I also parse the body before touching prefs, so a body that is not JSON never overwrites a good cache. In the same area, a null request URL now calls the callback with the defaults instead of returning without telling the caller. The test seeds a wrapped entry, then calls getConfiguration twice against the unreachable host. Each call must deliver outcome "cached", which covers the repeat case.